The payment-password keypad records the wrong digits. For every key other than position 9, 10 (which adds "0") and 11 (delete), it stores the grid index instead of the digit printed on the key, so pressing the key labelled 4 stores "3". The password a user sets then does not match the one they meant to type. Each key should store the digit it shows.

In onItemClick, position 9 does nothing, 10 appends "0", 11 removes the last digit, and every other position appends "" + position. The keypad probably lays out 1 through 9 in positions 0 through 8, so each of those keys stores a digit one lower than its label. Since the same offset applies on entry and on confirmation, the two entries still match each other, but the stored password differs from what the user sees. The fix is to append position + 1 in that branch. The fallthrough reaches only positions 0 through 8 when pwdList holds fewer than 6 entries, so the result is always 1 through 9. "0" keeps its own branch, and the comment needs to change to say a key appends the digit it shows.

PayPwdNextActivity reuses this mapping for both pwdList and pwdListAgain, so it needs the same correction. Otherwise the first step and the repeat step would disagree. A test should type something like "193456" through the first step and check that the pwd extra passed on reads exactly that. It should then check that the next activity's lists hold the same digits.